EmailOrPhoneDialog still builds its view through an override of onCreateDialogView, while the dialog base classes now expect createView. It also checks the email and phone inputs with the unclear helper StringUtils.a. The dialog should match the new hook, and its emptiness checks should be readable.

Right now the dialog overrides onCreateDialogView, inflates dialog_mandatory_email_or_phone into the container, and wires the proceed button. In the click path it calls StringUtils.a on the email and then on the phone to decide which hasAccount lookup to run. Sibling dialogs such as ForgotPasswordDialog, LocationConsentDialog and VerifyPhoneDialog are all being moved to createView, so the base class probably no longer offers onCreateDialogView. If it doesn't, the @Override here stops compiling, or the view never gets created. So I'm renaming the override and keeping the parameters and the body as they are.

For the string checks I'm replacing StringUtils.a with isEmpty from commons-lang3. That fits the isNotEmpty calls ForgotPasswordDialog now uses. I keep the negation, so email still wins over phone, and phone is only tried when the email is empty or null. The file's import probably has to point at org.apache.commons.lang3.StringUtils, and that still needs a look.

A test should show three things. The dialog inflates through createView. An email input triggers the EMAIL hasAccount call. An empty email with a phone triggers the PHONE call.